In the adapter for the tech-topic list on the profile screen, some local variable names say something other than what the variables hold. The cursor in toggleItem is called selectedItem, and the topic title view in bindView is called spinnerText. This misleads anyone reading the code. The names should describe what the variables are, and the behaviour must stay exactly the same.

Right now toggleItem takes the adapter's cursor, moves it to the given position, and reads the "ttid" column as a topic id. That id is then added to or removed from selectedElements, with removal by the index that indexOf returns. The local name selectedItem suggests a selected row or object, but the variable is simply the adapter's cursor, so I'm calling it cursor. In bindView the TextView for R.id.titleProfileTopic shows the "ttcategory" text. The name spinnerText is unclear here, since this row has no spinner, so topicTitle fits better.

These are pure renames inside method bodies. Nothing in the signatures, the column reads or the toggle logic changes, so callers are unaffected. I'm leaving the indexOf-based removal alone, because it keeps the int id from being taken as a list position. This follows the same cleanup that is happening in the sibling adapters and in the pager adapter. Existing behaviour is enough to check it: toggling a row flips its checkbox, and a recycled row shows the correct check state.